The DrawReactionChip restart lambda still calls the meeting screen's live-status indicator by its old one-letter name. The wanted outcome is for it to use the indicator's descriptive name, so the screen's restart lambdas stay readable and consistent with the rest of the meeting screen.

DrawReactionChip holds a count, an enabled flag and a flags word. When invoked, it forces bit 1 on through Updater.d0 and replays MeetingScreenKt.e in the order count, changed flags, composer, enabled. The sibling restart lambdas, CallActionButton and MenuItemRow, are moving to descriptive names, UserAvatar and MeetingContent, so this one should become LiveStatusIndicator. That means updating both the call and the class comment that names the target. I keep the argument order exactly as it is, with enabled last after the composer, because that is the real signature. The siblings also cast the composer to M.p_2, so I do the same to match what the renamed function probably expects.

Other callers of MeetingScreenKt.e probably need the same rename. I should search for them. A test should check that replaying the chip passes the count, the flags with bit 1 set, and the enabled value through unchanged.